TermsAndConditionsFullViewModel can only be built by hand, passing its model and analytics in somewhere else. It should be buildable by the dependency-injection graph straight from its constructor, like the other classes being moved over, so its wiring stays in one place.

Right now TermsAndConditionsFullViewModel has a plain primary constructor taking a TermsAndConditionsModel and a TermsAndConditionsFullAnalytics. Nothing on the class tells the injector how to create it, so some provider method or factory probably calls that constructor by hand. I want to mark the constructor with javax.inject's @Inject. The parameters and the BaseStateViewModel parent stay as they are, so callers that build it directly, tests included, keep compiling. I prefer this to writing another provider function because the class itself now declares how it is built.

Both parameters must be bindable in the graph. I still need to check that TermsAndConditionsModel and TermsAndConditionsFullAnalytics are either injectable themselves or have providers. Any hand-written provider for this view model probably should go, so there is one source of truth. The ViewModel factory or key setup that hands it to screens also needs a look. A test should confirm the graph resolves the view model and that the screen still gets a working instance.